The sync-token helper calls its data layer through single-letter methods: y(), o(), a(), n() and c(). Nobody reading the code can tell which query runs or how rows are saved. The rest of the data access code is being moved to the readable query-builder API, and this helper should match it. Reading, setting and resetting the base token and the per-project detail token must behave exactly as they do today, including creating a fresh row when none exists yet. The aim is code that can be read, reviewed and kept up.

Every method in SyncHelper works the same way. It builds a query on getDao() that filters SyncDBDao.Properties by the current UserSession user id and a TypeSync value, either ViewLevel.BASE or ViewLevel.DETAIL. The detail variants also filter on ProjectId. It then fetches one result and casts it to Assignment. The getters return getTitle(). The setters and resetBaseSyncToken change the title and write the row back through getApp(). The chain itself is y().o(...a(...)...).n(), plus c(item) for the save. Those names are unclear, and I can only read them from the context around them.

The parallel helpers make the mapping clear. LogHelpStore, YaddashtRepository, EvlavoRepository and FundHelper are all moving from y().o(...a(...)).n() and .j() to queryBuilder().where(...eq(...)).unique() and .list(). Their single-record saves, q(...), become insertOrReplace. So y() is queryBuilder(), o() is where(), a() is eq(), and n() is unique(). The save here is c(), not q(), and it goes through getApp() rather than getDao(). I read it as insertOrReplace because it is the upsert after a lookup, and both the "found" and "create new" branches rely on it. I keep getApp() as the target for writes and getDao() for reads, as the code has them now. Changing where writes go is not part of making the calls readable.

The plain alternative would be to leave the calls alone and add comments about what each letter means. That doesn't fix anything. Comments drift, and the other data helpers already use readable names, so this one would stand out. A shared lookup method for the three repeated base-token queries is tempting. I hold back, because I want a pure rename that a reviewer can check against the old code one call at a time.

The edge cases live in the exception handling, and they must keep working. The setters and reset depend on the lookup failing when no row exists. If unique() returns null, as a greenDAO-style builder probably does when nothing matches, then item.setTitle throws. The catch block then builds a new Assignment and writes it with insertOrReplace. If the lookup finds more than one matching row, unique() probably throws, and the code lands in the same catch block. Both paths have to go on reaching the fallback, so I don't add null checks or change what is caught. The getters also rely on the catch block when getTitle() fails on a missing row. Their fallback return value is not part of what I'm changing.

Other things have to match. The getDao() and getApp() types must actually expose queryBuilder() and insertOrReplace. The SyncDBDao.Properties fields must expose eq, or the file won't compile. I'll check those declarations. I'll also check the files that call these helpers, in case any of them used the old short names directly.

A test should pin the round trip. setBaseSyncToken followed by getBaseSyncToken returns the same value for the current user. resetBaseSyncToken leaves an empty title. Detail tokens are kept apart by projectId, so setting one project's token doesn't change another's. Calling a setter when no row exists yet creates one, and a later get then finds it.